The combo HUD renderer and MaceEffectManager each carry their own copy of the combo rank thresholds. The manager defines bronze, silver and gold internally, while the HUD matches against the bare numbers 3, 5 and 10 when it picks colors and rank labels. If someone retunes a threshold in the manager, the HUD silently falls back to default colors and the generic combo text. Both sides should read from one definition so they stay in sync.

Right now getPrimaryColor, getAccentColor and getMilestoneTranslationKey in ComboHudRenderer each switch on literal 3, 5 and 10. MaceEffectManager holds the real values as private static final ints COMBO_BRONZE_THRESHOLD, COMBO_SILVER_THRESHOLD and COMBO_GOLD_THRESHOLD, set to 3, 5 and 10. They agree today only by coincidence. I want the switch cases to name the manager's constants. They are compile-time constants, so Java accepts them as case labels. I can't use a getter or a lookup map for this: a getter call won't compile as a case label, and a map would mean reworking all three switches. To make the constants reachable, I'll drop them from private to package-private in the manager. That probably works only if both classes share a package, which I still need to confirm. If they don't, the constants have to be public.

Edge cases to keep in mind: the three constants must stay distinct, or the switches won't compile because of duplicate labels. Every other milestone value still lands on the existing defaults. The comment about milestones 3, 5 and 10 will go stale if the values change, so it should be reworded to refer to the ranks. A test should check that each threshold constant maps to its rank translation key and colors, and that any other value returns "maceeffect.combo.current".